When adjusting the perseverance counter, typing a date in an unexpected shape (for example "15-06-2020" or "1/6/2020") makes the dialog's OK action throw instead of answering the user. Such input should be handled like a date earlier than the app's creation: show the "Data inválida ou inferior a data de criação do APP!" toast and leave the stored stamina and the counter unchanged.

In onClick of AdjustStaminaDialogListener, I pass the raw text and "D" to DateUtils, using elapsedFrom on API 26 and up and differenceFromToday below it. Neither call is guarded, so any exception they raise on text they cannot read escapes the click handler. Later the same input is parsed with simpleDateFormat.parse, and a ParseException there is rethrown as an IllegalArgumentException. Either way the user gets a crash instead of the invalid-date toast that other refused dates already produce.

The fix is to handle both spots the same way: show the same toast with the same text, then return before anything is saved. I catch Exception around the DateUtils call because I would rather not bet on which exception type each API branch throws. At the parse site, catching ParseException is enough. Validating the format up front with a regex is an option, but it would repeat the parser's rules and could drift from them. The test for refused dates should loop over "25/05/2020", "15-06-2020" and "1/6/2020". For each, it should assert the toast text and that countView stays empty, since an empty countView shows nothing was saved. I still need to check whether "1/6/2020" is rejected by DateUtils or only by the later parse.